The trade screen test only changes pages by tapping tabs. It never checks that a left swipe on the pager moves to the next page and that the fragment's current position follows. Swiping is a main way users navigate, so the test should cover it: a swipe from page 2 should land on page 3, and that page should be the query page.

Right now the test in TradeActivityTest clicks tab children and then asserts pager().getCurrentItem() and the page type. One example is page 2 being an OrderHolderPage. Nothing feeds touch input to the pager. So a regression in swipe handling would go unnoticed, and so would a fragment whose position drifts from the pager after a gesture. I want to synthesize a real drag right after the page 2 assertions and before the tab 5 click. That way the starting state is already known and the later tab checks still run from a fresh click.

I'll dispatch MotionEvent objects straight to the pager view rather than call setCurrentItem. Calling the setter would skip the gesture path I actually want to test. The gesture is ACTION_DOWN near the right edge at mid-height, then ten ACTION_MOVE steps leftward, each spaced 10 ms apart, then ACTION_UP. Together the moves cover well past half the width, so the pager should pass its page-change threshold whether it decides by distance or by fling speed. After that I idle the main looper so the scroll settles. Then I assert activity.fragment.getCurrentPosition() is 3 and page(3) is a QueryPage. This pins down both the fragment's own position and what content sits on that page.